The background and foreground ops call the base-class helpers under names that differ from op to op. SignalsOp uses releaseSession, buildRequest and resolveHeaders, while its sibling ops use other names for the same steps. This makes the ops hard to read and compare. SignalsOp should use the same helper names as the rest, with no change in behaviour.

Right now SignalsOp builds its request with buildRequest, passing the headers from resolveHeaders(context, hyprAppProfile), and chains .signals(url, buildPayload(...)). On success it calls releaseSession(context) and then reports success. The sibling ops are being moved onto one vocabulary: createRequest to build the request, getAuthToken for the last argument, and onRequestCompleted to free the session once a response comes back. TokenEndpointExchangeOp, RegistrationCancelBackgroundOp, PendingAuthenticationCheckOp and WebStatusRegConfirmBackgroundOp are all switching to those names. SignalsOp should follow, or it becomes the one op left on the old names.

This is only a rename at the call sites. The arguments stay the same, and so does the order of releasing the session before calling callback.onSuccess. The payload is still built before sendRequest, so an exception from buildPayload still makes start fail without sending anything. The base-class methods probably get their new names elsewhere, and I need to confirm the signatures match before building. A test should check that a successful Response<Void> frees the session before onSuccess is called, and that a failing buildPayload leaves sendRequest uncalled.